The share button handler in ScoreScene passes the scene to ShareHelper.shareScreen through a local Scene variable that exists only so the anonymous class can reach it. That extra variable also keeps the Scene import alive. The scene should pass itself directly, like the other scenes do, and behave exactly as before.

Right now ScoreScene copies this into a local named mainScene just before building shareButton. Inside the anonymous SmallMenuButton's menuAction it passes that local as the last argument to ShareHelper.shareScreen. The alias adds nothing, because the handler already uses ScoreScene.this to fetch its strings. CampaignCompletedScene's handler already passes CampaignCompletedScene.this in the same position. So I'll use ScoreScene.this and drop the local.

Once mainScene is gone, nothing else in this file appears to need the org.andengine.entity.scene.Scene import, so it can go. I still need to check that no other use of Scene remains before removing it. Behaviour shouldn't change, because ScoreScene.this is the same object mainScene held. The shared text and both titles are untouched. A test would only need to confirm that pressing share calls shareScreen with the score scene itself.